The Unicom Wo payment channel works out whether it can run by reading the SIM operator code itself. Other parts of the SDK have their own carrier detection, so the answers can disagree. The channel should use the SDK's shared carrier detection so every check gives the same result.

Right now `UnicomWoPay.getAbility` gets the `TelephonyManager` from the context and reads `getSimOperator()`. It returns "1" only when the code is "46001" or "46006", and "0" otherwise. A null or empty operator gives "0". That hard-coded list is a second copy of carrier detection, next to what `AppUtils` in the qfsdk utilities provides. Nearby code is already being moved onto shared helpers, such as `getIMEI` and the network `post`. I want to ask `AppUtils.getOperatorType(con)` instead, treat a result of 1 as Unicom, and drop the `TelephonyManager` import.

I still need to look at `getOperatorType`. It has to map both "46001" and "46006" to 1, and it probably should also cover any other Unicom codes the SDK knows about. It also has to fail quietly and not return 1 when there is no SIM, the operator is empty, or the telephony service throws. Otherwise `getAbility` could change its answer or crash. A test should pin "1" for 46001 and 46006, "0" for another carrier's code, and "0" for an empty or missing operator.